The float icon adapter no longer builds. The ad view package it depends on has been renamed and reshaped: the controller, the event listener interface, the rendered view type and several callback and field names have all changed. The sibling float icon callback and the load callbacks have already moved over. This adapter still refers to the old names. It needs to follow them while keeping its behaviour: report show and click, re-request on click when the controller asks for it, track visibility, tear down on close, and put the rendered icon into the container.

FloatIconAdapter routes view events back to its BDAdvanceFloatIconAd. On a visibility change it sets a flag on the ad that is true only for 0, meaning View.VISIBLE. On close it destroys the ad, clears the container and only then tells the close listener. On show and click it reports code events 1103 and 1104 against the slot id. On click it also cancels the timer and calls requestAd, but only when the ad's controller exists and has its re-request flag set. When the view is loaded it makes the container visible, clears it and adds the view.

All of this is written against the old names: AdListener.AdEventCallback, AdViewController, FloatIconView, the callbacks onAdClose, onAdFailed and onAdLoaded, and the fields autoLoad, adController and refreshOnClick. FloatIconCallback, FloatIconLoadCallback, FeedLoadListener and FloatIconAdLoadCallback now use ad.view.AdController, and FloatIconCallback implements AdEvents.Listener. The adapter is the odd one out, and FloatIconLoadCallback assigns it as the controller's listener. I map each piece onto the new names:
- the interface becomes AdEvents.Listener;
- the controller type becomes AdController, read from floatIconAd.controller, which FloatIconCallback already uses;
- the click flag becomes hasTypeTwo, the same field FloatIconCallback checks;
- the view parameter becomes com.dorvanor.sdk.view.AdContainerView;
- the callbacks become onAdCloseClicked, onAdReady and onAdRendered;
- the visibility flag on the ad becomes shown.

Before this, FloatIconCallback tested a flag called flagTwo and this adapter tested refreshOnClick. Both now read hasTypeTwo, so the two paths agree on when a click re-requests.

I keep the method bodies as they are rather than folding this adapter into FloatIconCallback. That would change which object the load callback hands to the controller, and it goes beyond a rename. The report calls switch from setContext to send with the same context. Probably that is how the report builder now dispatches an event, but I still need to look at it to confirm the call actually sends. onAdReady takes the slot where onAdFailed was and stays empty here. In FloatIconCallback the same slot reports a -1003 render failure, so the name is unclear for what it carries. I leave this adapter's empty handling unchanged for now and don't treat that difference as intended. The Javadoc above it still talks about failures, which matches the slot's use.

Edge cases stay as before. A null controller, or one without hasTypeTwo, only reports and forwards on click. Any visibility other than 0 turns shown off. Any remaining adview2 references elsewhere, and the call sites of BDAdvanceFloatIconAd's renamed fields, still need a look so the whole set compiles together.

A test should check these points:
- a click with hasTypeTwo true cancels the timer and calls requestAd exactly once;
- a click with a null controller, or with the flag false, does neither;
- visibility 0 sets shown to true and 4 or 8 set it to false;
- onAdCloseClicked destroys the ad and empties the container before the close listener runs;
- onAdRendered leaves only the new view in a visible container;
- show and click each send one report with codes 1103 and 1104.